The ATR list screen keeps its Firebase listeners alive after the screen is closed. Each time the screen is reopened, more listeners pile up and keep firing on a dead activity. When the current user's record loads after the rows are already drawn, the rows do not update for that user's permissions until something else redraws them. When an image download fails, the user sees nothing. The screen should stop listening once it is gone, redraw its rows when the user record arrives or changes, and tell the user when an image cannot be loaded.

In onCreate, the screen attaches two value listeners. One is on Users/uid and fills useris, but only when someone is signed in. The other is on mDatabase and rebuilds mARTlist. Both are anonymous, and neither is ever removed. Because addValueEventListener keeps firing on every change, each opened screen leaves its callbacks running after it closes. The user callback also only assigns useris and never tells customAdapter. Rows that the adapter drew before the record arrived probably keep whatever user-dependent state they had, such as controls gated on useris, until some other event triggers a redraw. The image download's onFailure handler is empty.

I will keep the listener instances returned by addValueEventListener in fields and remove them in onDestroy before calling super. The user listener is only created when getCurrentUser() is non-null, so its removal has to be guarded by a null check on aListener. mListener is always attached in onCreate, so it can be removed without a guard. I prefer tying removal to onDestroy over onStop, because re-attaching in onStart would mean restructuring setup that currently lives entirely in onCreate. The user callback will call customAdapter.notifyDataSetChanged() after setting useris. That relies on customAdapter already being assigned when the callback runs, which still needs a check in onCreate's ordering. The failure handler will show a short Toast with a message in Lithuanian, matching the app's language. The Leaderboard, KlausimuList and vakarinesZemelapis screens get the same treatment.

A test should finish the activity and then change the user record and the mDatabase node, confirming no callback runs. It should load a user after the list is populated and check that the rows reflect the new flags. It should open the screen signed out and confirm onDestroy does not crash. It should force an image load failure and expect the toast.